On the settings page, tapping a row opens a page that has nothing to do with its label. "Personal data", "account settings" and "push settings" each land somewhere else, and "like us to score" opens the data centre. Each row should open the page its words name. The rating row should take the user to the app's page in the installed store.

Right now personalDataRl calls openCoupons, accountSettingRl calls openMineSetting, likeUsToScoreRl calls openDataCenter and pushSettingRl calls openNotification. The comment above these listeners warns that a row's destination comes only from the provider call it makes. So the calls were probably picked by method name, and the provider's names don't match the routes behind them. I check where each call actually ends up, not what it's called. From that, openPrivacy looks like the call that reaches the personal data page, openFollowers the account settings page, and openVip the push settings page. I still need to confirm each of these against the provider and router.

No provider call opens a store listing. For the rating row I fire an ACTION_VIEW intent on a market details URI built from packageName. I wrap it in runCatching, because a device without a store app would otherwise crash on the tap. shippingAddressRl keeps its openBadge call, and the test expects that call to reach ShippingAddressListActivity.

The test sets up the router first, then taps each row. Because routing may be asynchronous, it idles the main looper and polls until a started activity appears. It asserts the class name matches the labelled page for the account, personal data, push and shipping rows. It checks the account page's cancel-account row the same way.